The downloaded-episodes screen is out of step with its helpers. The episode list store it injects now comes wrapped in a provider, so the screen's streams of episodes and channels no longer line up with what it is given. The separate callback classes that load episodes and sizes for this page also cannot reach the screen's per-file size cache or refresh its "downloading now" card. The screen should again build, wait for both episodes and channels to be ready before showing the list, and let those callbacks update sizes and the running downloads card.

Today the activity imports its episode list store type under the alias EpisodeListStoreHelper, pointing at LoadedStateStore. It zips episodesStream() and channelsStream() straight off mEpisodeListStore, each filtered on isInitialized. The Java consumers that do the page's loading, such as LoadEpisodesConsumer, already treat the field as a ReducerProvider: they reach it through activity.mEpisodeListStore and then call store.store.getLoadedEpisodes(). The two sides disagree about the type. The fix is to point the alias at ReducerProvider and go through its inner store for both streams. Keeping the alias means the field declaration and the injection site stay as they are.

The second need is access from Java. mFileSizeMap is a private Kotlin property, so a Java size consumer could only reach it through a generated getter, and only if the property were not private. I'm making it a @JvmField so those classes can read and fill the ConcurrentHashMap directly. It is already concurrent, so writes from background consumers stay consistent. LoadEpisodesConsumer also has to finish by refreshing the running downloads card. updateDownloadingInfo belongs to the activity, so I'm adding a @JvmStatic helper in a companion object. It takes the activity and a DownloadEpisodes and forwards to updateDownloadingInfo. Java gets a plain static call, and the instance method does not need to be widened. I'm also importing ObserveDownloadEpisodesTransaction. It is probably needed by the download-observing code elsewhere in this file, and that still needs a look.

I'm deliberately not copying the distinct and filter logic into the activity. The consumers own it now and use named classes such as NotLoadedEpisodeFilter, so the activity only exposes what they need. Other callers of mEpisodeListStore in this file still need checking for the extra .store hop, and so do any Java classes that read mFileSizeMap.

A test should check that the list appears only after both the episodes and the channels streams report initialized, and not after just one of them. It should also check that calling the static helper with a DownloadEpisodes refreshes the downloading card the same way the activity's own update does. Finally, it should confirm that sizes written into mFileSizeMap from outside the activity are visible when the rows are drawn.